Several tests drive the application through its command-line start and each does it by hand. They build a byte buffer and a UTF-8 print stream, call Main.run, check for exit code 0, and decode the output. This boilerplate is copied across test classes and invites drift in how failures are reported. Tests that call the start should share one way of doing it, so that each test reads as the call and the expected output.

In LogMessageTest, theProviderServiceDefaultTakesNoReferral creates a ByteArrayOutputStream and wraps it in a PrintStream with UTF-8 and autoflush. It passes the class name and "getAcceptCWReferral" to Main.run, asserts the return is 0, then compares the trimmed UTF-8 text with "result=false". The same pattern appears in ReferralWrapperTest, CMISAccessTest and EvidenceComparatorTest. CaseDeductionItemDAOTest has its own private row helper, which passes the buffer's text as the assertion message, but Java evaluates that argument before Main.run, so the message is always empty. I want one shared base class, StartCaller, with an ok(String...) method. It runs the start, asserts success, and returns the captured output. It also keeps it in an output field, which EvidenceComparatorTest reads after calling ok.

A base class suits this better than a static utility, because some callers need the output after the call. A JUnit rule like NewDatabase would also work, but a superclass keeps the call sites to one word. For this file I drop the java.io and charset imports and the Main import, extend StartCaller, and replace the block with ok(...).trim(). The System property setup and the clearProperty in the finally block stay around it. The test should still require exit code 0 and the exact "result=false" text.